The salah list adapter fetches the app font through FontHelper's old accessor, which is being replaced. Rows must keep getting the shared app typeface on both the number and the name, so the list still builds and looks the same.

When a row is bound, SalahAdapter sets the number text to position + 1 and the name to salahNames[position]. It calls FontHelper.getInstance(context).typeface once for each of the two TextViews, and then attaches a new SalahItemClickListener for that row. FontHelper's entry point is probably becoming get(context). That means these two calls have to switch to it or the adapter will not compile. I could keep a getInstance alias on FontHelper instead. But a single accessor name keeps callers consistent, so I'll point the adapter at get and leave the binding otherwise untouched. The text values, the click listener and the comment about recycled listeners stay as they are.

Every other place that still calls FontHelper.getInstance also needs a look. I could cache the typeface once instead of calling twice per bind, but that is outside this change. A test should bind a row and check three things: both TextViews carry the helper's typeface, the number shows position + 1, and a click reports that row's position.